The selfie verification component and the other loan and leasing components declare every provider field, and every small adapter that wraps a getter of Dependencies, against an in-house interface called Provider7. That type is unclear in purpose and does not fit the rest of the dependency-injection code, which expects the standard javax.inject provider interface. The components should be typed against that standard interface so they plug into shared factories and injection code without special cases. Behaviour stays the same: each adapter still asks its dependencies on every get().

Right now ComponentImpl in UzbVerificationSelfieComponent holds twelve fields typed as Provider7: loanDataFetcherProvider, serviceLocatorProvider, viewModelFactory and the rest. The nested adapters ErrorMapperProvider, ContentControllerProvider, ServiceLocatorProvider, SuspendRepositoryProvider, SelfieServiceProvider, ActionProvider and LoanDataFetcherProvider each implement Provider7. Each one wraps a UzbSelfieComponent.Dependencies, calls the matching getter on every get() and passes the result through checkComponentReturn. The components for rejected loans, address input and leasing-under-review follow the same pattern, so I am changing them all together.

The problem is the type. Provider7 is a one-off interface and its name says nothing. Anything outside these components that expects a standard JSR-330 provider cannot take these fields directly. The fix is to type the fields and the adapters against javax.inject.Provider, adding that import at the top of each file. I will leave the types raw, as they are now. Adding generic parameters would force edits to every call site and cast, and that is a separate job. I also rejected keeping Provider7 and making it extend the standard interface. That hides the mismatch but leaves the unclear type in every signature.

Several other places depend on the type. CompositeFactory5.create takes the first seven providers positionally, and its parameter types have to accept the standard interface. Otherwise the call in the initialize step stops compiling. I still need to check its signature and make sure it changes along with these files. The existing comment there warns that those seven arguments share one type, so a swap among them would not be caught at compile time. That stays true after the change, and I will update the comment to name Provider instead of Provider7. The same goes for getMapOfProviders and ViewModelFactory11: their map value type probably needs to match. I also need to look at any remaining users of Provider7 and decide whether the interface can go away once nothing refers to it.

There is one subtle point. The files sit in package unnamed, and a single-type import of javax.inject.Provider shadows any class named Provider in that package. I need to check that no such class exists, or that nothing in these files means it. The cast of controllerFactoryProvider to SelfieControllerFactory in the initialize step stays as it is. It only works if the object stored in that field is really a SelfieControllerFactory, so that class must now implement the standard interface too. Otherwise the assignment into the field will not compile.

Beyond the types, nothing should change. No getter is cached, the call order in initialize stays the same, and checkComponentReturn still guards every adapter's result. The adapter bodies outside their class headers are meant to stay untouched. The comment in the address-input component that describes the adapters as adapting a getter to Provider7 also needs its wording updated.

A test should build the selfie component from a fake Dependencies and check a few things. viewModelFactory should be non-null and produce the selfie view model. Each adapter's get() should call its Dependencies getter again on every call rather than once. A null from a getter should still be rejected by checkComponentReturn. Because the seven providers passed positionally cannot be type-checked, a test that looks at what reaches the view model for each argument would catch a swap. Compiling all the converted components together is the main check that no Provider7 reference remains.